Several activities use local variables and fields whose names say nothing, or say the wrong thing, about what they hold. In the main screen's menu localization, the navigation header's app-name label sits in a variable called `nh`, which gives no hint of what it is. I want these names to describe their contents so the code can be read and maintained without tracing each value back to where it is assigned. Nothing the user sees should change: the header title and menu entries must read exactly as they do now in both languages.

In `localizeMenu`, the code reads the "language" preference, which defaults to "Bangla" and is compared ignoring case. Each of its two branches fetches the header view at index 0 of `navigationView`, looks up `R.id.appNameTv`, casts it to `TextView`, and stores it in a local named `nh`. The Bangla branch sets a Bangla title given as Unicode escapes. The other branch sets "Hisaber Khata". The branches then set the menu item titles. The name `nh` is the only unclear thing here. The logic itself is fine, so this is a pure readability fix.

I'm renaming the local to `appNameView` in both branches, since it holds the app-name label. Each branch declares its own local, so both declarations and both `setText` calls have to change together. I'm deliberately not moving the lookup above the `if`, even though the two copies are identical. That would be a structural change, and I want this pass to stay a rename so behavior is obviously untouched. The escaped strings and menu titles stay byte-for-byte the same.

The same kind of cleanup applies in the other activities. In `UpDeActivity`, `getgr`, `con` and `conact` become `group`, `caller` and `callerPrefix`. In `ShowAllActivity`, the `*Percent` label strings become `*Label`. In `RagistrationActivity`, `extraInfo1` and `extraInfo2` become `answer` and `question`. The intent extra keys and the preference keys keep their string values, so nothing outside these classes should notice. A test, or a manual check, should confirm two things. With the preference set to "Bangla" or missing, the header shows the Bangla title. With any value other than "Bangla" (case ignored), it shows "Hisaber Khata". The menu titles should also match what the app shows today.